The helper that maps a purpose code to its point drawable is a free function that takes the code as an argument. That reads differently from the other formatting helpers already called on the value, such as toEnergyUnit(). Call sites should read consistently as calls on the value, with no change to which drawable is shown.

In EnergySubentryTitleAdapter's bind method, the iv_point image is first cleared to R.color.transparent and then set to getPurposePointDrawableRes(dataBean.purposeCode). On the very next lines the energy text is produced with dataBean.energy.toEnergyUnit(), so the two helpers follow different conventions. I will turn getPurposePointDrawableRes into an extension on the purpose code's type. This adapter then calls dataBean.purposeCode.getPurposePointDrawableRes(). The mapping itself stays the same, as does the transparent reset that comes before it.

The helper's declaration lives in another file. I still need to check its receiver type against purposeCode, probably an Int given the use-case signatures, and update every other caller of the old form. The same cleanup is renaming successAction/failAction to successCallback/failCallback and pageNo/pageSize to offset/limit in IMonitorUseCaseFactory, so those implementations must follow. A test should pin down that each PURPOSE_CODE value still maps to the same drawable, including the fallback for unknown codes.